The bottom-sheet base fragment is awkward to use from outside its own subclasses. Its observe helpers are protected, so listeners and helper classes cannot call them. A trailing-lambda call like observeLiveData(data) { … } does not compile. Sheets also cannot be told, through the base type, to drop the views they keep. Separately, dismissing the loader should use the host activity's current loader-hiding method.

Today observeResult and observeLiveData are protected. observeLiveData takes lifecycleOwner as its last parameter, with viewLifecycleOwner as the default. Because that last parameter is not a function type, a trailing lambda cannot bind to callback, so observeLiveData(data) { … } fails. Callers from Java also cannot use the default. I could reorder the parameters so the callback comes last, but that would break every existing positional call. Instead I make both helpers public and add a two-argument overload that passes viewLifecycleOwner. The three-argument form stays for callers that supply their own owner. This matches how BaseFragment's observe is being reshaped, and outside classes such as MultiActionClickListener probably need to call these helpers directly. The view != null guard stays, so nothing is observed when there is no view.

I also add an empty open clearCache() so sheets can override it and callers can clear the views a sheet keeps by id without casting to a concrete sheet. In dismissLoader, the PFBaseActivity check stays and the call moves to hideLoader. I still need to check whether anything else calls hideLoadingOverlay. Tests should cover three things: a trailing lambda receives the emitted values; no observer is attached when view is null; and dismissLoader does nothing on a host that is not a PFBaseActivity.